The model class holding share data (link, picture, title, title index, description) is named RichDescription, which suggests formatted text instead of share payload. Activities and the share parser that use it read misleadingly. The class should carry a name that says it is share content.

RichDescription in the model package is what ShareParser's parseTaskShare and parseTaskShort return. Its own comment already describes it as share content for ShareView: URL, picture URL, title or title index, and content. PromotActivity keeps a shareInfo field of that type, as do RestrictionActivity, ServiceDetailActivity, IntegralShareAppActivity and ShopDetailActivity, while IntegralActivity and TaskDetailActivity hold it in fields named integralData and shareData. The name hides what the object is for. I'm renaming the type to ShareContent rather than wrapping or subclassing it, because a thin alias would leave two names for one concept.

This is a pure rename, with no change in behavior. Here only the import and the field type change. Every other user needs the same edit: the import, the field declarations, ShopDetailActivity's local construction, and the parser's return types and local variable names. Any remaining reference to RichDescription anywhere, including in layouts or ProGuard rules, still needs a look. A clean compile is the main check. The parser's existing null and partial-field behavior should stay the same.